Camouflage netting (the sand camo net item) does not attach properly to the surface it is placed on. When a player puts it against the side of a block, it should hang flat against that wall as a thin panel. When it is placed on the underside of a block, it should hang flat under the ceiling. This matters because nets are meant to drape over walls and overhangs for cover. Placing them should give a thin sheet that follows the clicked face and does not fill the whole block space.

The test class already covers placement through the real item-use path. It sets a block, gives the player a stack, calls useItemOn with a BlockHitResult, and then compares the resulting state's shape against expected boxes using assertSameShape. The camo net needs the same coverage. It has to track which face it is attached to, using the vanilla AttachFace values, and build its outline from that face and the facing direction. I am pinning that behaviour down through CamoNetBlock.FACE. Whether the block already has that property, or whether it needs a face-attached base class and a state-based shape, still needs a check in the block class itself. The test targets the observable result.

I drive placement through player.gameMode.useItemOn and do not set states directly. The net's job is to turn the clicked face into a state, so direct state setup would skip exactly what I need to cover. I place a stone block at an unused position so it does not collide with the other tests' coordinates. I give the player a stack of two so the same stack can place twice.

The test makes two placements. Clicking the north face of the stone puts the net at wall.north(). That net should report AttachFace.WALL, and its shape should be the 2-pixel slab at z 14–16, the side touching the stone. Clicking the down face puts the net at wall.below(). That net should report AttachFace.CEILING and hug the top, y 14–16. These two cases catch both a wrong face value and a panel flipped to the far side of the block space.